StoreHeaderLambda, the composable that draws the store header (a clickable column with the title, then a row with the store name and an optional down arrow), talks to the Compose runtime through short names like U.o_2, U.s_2, A(), P(), K(), V(), Z(), O, i0() and h0.m.b. Nobody can tell what these do without tracing them, so the header is hard to review, debug or change. It should be written against the standard Compose runtime and UI APIs under their usual names, so readers see what it does. Rendering, click handling and recomposition skipping must stay exactly the same.

Today the header's invoke takes an unclear composer type, U.o_2, and casts it to U.s_2 to do everything else. It skips the body when the changed flags masked with 0xb equal 2 and A() is true, and calls P() in that case. Otherwise it builds a padded, clickable modifier from h0.m.b. It opens a group with V(-195054647) and remembers the click lambda through h(), K(), f0() and U.n_2.a, then closes the group with s(false). After that it emits a Column and a Row node, each through Z(), a check on O that leads to either n(constructor) or i0(), and then the measure-policy, locals, key-hash and modifier setters. Each of these is a well-known Compose runtime operation. The names just do not say so.

The cause is naming and nothing more. The logic is the normal composable pattern: the skip check, a replace group around remember, and reusable node emission with an inserting branch. So I will replace each unclear name with the Compose API it matches. The parameter type becomes Composer. A() becomes skipping and P() becomes skipToGroupEnd(). V and s(false) become startReplaceGroup and endReplaceGroup(). h becomes changed, K() becomes rememberedValue(), f0 becomes updateRememberedValue, and U.n_2.a becomes Composer.Empty. The field P becomes compoundKeyHash and o() becomes currentCompositionLocalMap. The applier check becomes applier is Applier<*>. Z() becomes startReusableNode(), O becomes inserting, n becomes createNode and i0() becomes useNode(). For the UI values, h0.m.b becomes Modifier and h0.b_2.n and h0.b_2.k become Alignment.CenterHorizontally and CenterVertically. E.p_2.c and E.p_2.a become Arrangement.Top and Arrangement.Start. That means adding imports for Arrangement, Applier, Composer, Alignment and Modifier.

I am not rewriting this as an idiomatic @Composable function with Column, Row and remember. That would be clearer, but it changes group keys, node emission order and the remembered-slot layout, and those are exactly what the current code fixes in place. A rename only keeps every call, group id (-195054647, -851127944), order and argument the same. That makes it easy to review as behaviour-neutral. Helpers that are still unclear, such as E.E_2.a, E.P0_2.b, G0.o_2, y0.c_2.x0, androidx.compose.foundation.layout.f_2 and g_2, A1.i_2.d0 and ld.a_2.t, stay as they are for now. I only rename what I can map confidently.

Edge cases I must keep. The 0xb mask and the == 2 comparison stay untouched. The click lambda must still be rebuilt only when expandable or onClick reports a change, or when the slot holds Composer.Empty, so the clickable modifier keeps getting the same instance otherwise. The arrow's replace group must still open whether expandable is true or not, so the group structure is the same for both values. The key-hash write must still happen when inserting is true or when rememberedValue() differs from the hash. The single hasValidApplier check must still be reused for the row. Some comments still mention O and i0(), so I should probably bring them in line with the new names.

The same renaming goes through the sibling lambdas that share these patterns. RewardScreenLambda, FragmentComposableContent and AccountContentLambda get the same imports and replacements. Where U.p1_2 and U.m0_2 appear there, they become State and MutableState. Those files should use the same mapping as this one so the code base stays consistent.

For tests, the project must compile against the real types, which checks that the mapping is right. A Compose UI test should check that the header shows the store name and that the arrow appears only when isExpandable is true. It should also check that tapping calls onClick when expandable. Recomposing with unchanged inputs should skip the body and keep the same click lambda instance. Changing onClick should produce a new instance.